Two replay playback problems need fixing. First, a session can be stopped or replaced with another while its frames are still loading in the background. When that happens, the stale load can still overwrite the newer session's frames and pose timeline. Second, after a camera path is recorded, the "playing back" message appears but the path does not actually start playing. Stale loads should be dropped, and a finished path recording should play immediately.

Right now the loader thread compares its captured `gen` against `sessionGen` on its own thread after the read. It then calls `buildSelfTimeline` and assigns `frames` right there, and only queues `initPlayback` through `mc.execute`. But `stop` and `switchTo` change the generation on the client thread. So there is a window between the loader's check and its writes, and even after the writes, where the user can stop or switch. The stale frames and timeline then land on top of the new session. I'll move the check and both publishes into the `mc.execute` runnable. The check then runs on the same thread that bumps the generation, so the two cannot interleave. The timeline is still built before `frames` is set and before `initPlayback`, so the client thread never sees frames without poses. Making `sessionGen` volatile or adding a lock would narrow the window without closing it, because the writes would still race a later stop.

The other issue is in finishing path recording. With at least 2 keyframes, it sets `pathMode` and calls `seekTo(mc, clipStart)`, but it never sets `playing`. As a result the path sits paused despite the note saying it is playing. I'll set `playing = true` after the seek. The seek goes backward and probably rebuilds the world, so setting the flag afterwards starts playback from the clip start. Tests should check that a stop during loading leaves the new session's frames and timeline untouched. They should also check that recording two or more points leaves the session playing in path mode.